The repository's membership checks (isNoMember, isMember, isPlusMember, isSafetyMember, isDataManageMember) read like stored properties, yet every read queries live membership state. They should be explicit calls, and MemberUseCase and the other callers should keep working. That way no one mistakes them for cached values.

MemberUseCase already exposes the five membership flags as properties with custom getters. Its comment says each access reads the repository and nothing is cached here. The repository side is becoming calls (isMember() and the rest), so each getter has to invoke the repository function instead of reading a property. I'm keeping MemberUseCase's own public surface as properties. Its callers then stay untouched, and the getter still re-evaluates on every access. courseType is not part of this conversion, so it stays a plain property read.

The same repository shape change reaches other callers, so they must be updated together. MapSettingUseCase gates several settings on isMember() or isPlusMember(). DataSettingUseCase moves to function calls on both its own repository and memberRepository. Similar property-to-call edits land in Route and InitializeUseCase. Test doubles that stub these as properties probably need to stub functions instead. A test should flip a fake repository's membership between two reads and confirm each MemberUseCase getter reflects the new value, with no stale cache.